The med-record connections view still looks up its layout and view IDs through shared ID holder classes (LayoutIds, ResourceIds). It also inflates through an older layoutInflater extension, while the rest of the consultation feature is moving away from both. The view should take its layout and IDs from its own module's generated resources and use the current inflater helper, so the shared holders can eventually be retired.

Today MedRecordConnectionsView binds titleLabel and connectionsRecycler through ResourceIds.lmrc_tv_title and ResourceIds.lmrc_rv_connections. It returns LayoutIds.layout_med_record_connections as layoutResId and inflates with context.layoutInflater from app.android.ext. Elsewhere in the same feature, SourceConnectionBottomSheet is dropping its own LayoutIds/ResourceIds imports in favour of the consultation module's R class, imported as ConsultationR. MedRecordViewHolder is likewise switching helpers, from viewutils.getContext to extensions.context. This view should follow the same pattern: import consultation.R as ConsultationR and use ConsultationR.id and ConsultationR.layout. The alias matters because app.resources.R is already imported here and is probably used further down, so a plain R import would clash.

For inflation I'll call context.getLayoutInflater() from the extensions package, which probably mirrors the old extension. Behaviour should stay the same. The same layout is inflated into this with attachToRoot true, the recycler still disables change animations and gets its vertical LinearLayoutManager, and the binding delegates are untouched. The thing to verify is that lmrc_tv_title, lmrc_rv_connections and layout_med_record_connections really live in the consultation module's resources, or the build fails. A quick instrumented or screenshot test should confirm the view inflates and both bound views resolve, not the IllegalStateException that bindView's lookup throws.